The review screen no longer builds. The send button still creates its send-review event with the old argument name, and the event now expects `message`. Beyond that fix, the screen's pieces should be usable on their own: a body that shows the review top bar only when asked, around the existing review content; a way to show a snackbar message; and the star-rating drag behaviour. The rating drag should update the local rating as the finger moves and report the final rating to the view model only when the drag ends. The disabled second button should stay inert.

Right now the send button in `ReviewContentView` clears focus first, so the keyboard closes, and then sends `ReviewEvent.SendReview(review = review.value)`. The event's parameter is now named `message`, so this call no longer compiles. The fix is to pass the same text under the new name. The clear-focus-then-send order stays as it is.

I'm also pulling the screen's inline behaviour into top-level functions in this file, so it can be reached and tested outside the composable bodies.

`ReviewScreenBody(isTopBar, viewModel)` wraps `ReviewContent` in a `Scaffold`. It applies the scaffold padding through a `Column`. The top bar slot gets the existing top-bar lambda when `isTopBar` is true and an empty composable otherwise. That lambda is referenced through `ComposableSingletonsReviewScreenKt.lambda1`, and why it has that name is unclear. I'd like to confirm it really is the review top bar before relying on it.

`snackbarShow` forwards to `SnackbarHostState.showSnackbar`, so it suspends until the snackbar is dismissed. Callers have to launch it from a coroutine scope, as the current `LaunchedEffect` usage probably already does.

The rating drag is split into two functions, because updating the value and reporting it happen at different times.

`ratingHorizontalDrag` consumes the pointer change and computes the star index as `change.position.x / (offset + width)`. Here `offset` is one star and `width` is one gap. The result is truncated with `toInt()` and made 1-based. It writes to the `MutableState<Int>` and logs only when the value actually changes, so the log isn't flooded during a drag.

`ratingDragEnd` then sends `ReviewEvent.SetRating(rating.value)` once. Passing the `MutableState` rather than a plain `Int` lets both functions share the value that the composable remembers.

`ratingSecondClick` is an empty click handler for the disabled second button.

For edge cases, `toInt()` truncates toward zero. A position slightly left of zero therefore still gives 1, while a position further left can give 0 or a negative value. Nothing bounds the result above the star count either. How the view model handles values outside the star range still needs a look, and I'm not changing that here. The `Scaffold`, `MutableState` and `PointerInputChange` imports come in with these functions.

Other places probably move along with this. The deep-link helpers in the fragment extensions mark their optional lambdas as `noinline`, because a nullable function parameter can't be inlined. The update snackbar controller and its runnable now use the standard Kotlin `Pair`, `Unit`, function types and `Intrinsics`, along with the real `DialogFragment`, `UpdateService` and `MarketService` types. Any remaining callers of `SendReview` elsewhere in the project need checking for the old argument name.

Tests should pin down four things. First, sending a review emits `SendReview` whose `message` equals the typed text. Second, for given `offset` and `width`, the positions 0 and just under one slot map to rating 1, and one full slot maps to 2. Third, repeated positions inside the same slot don't rewrite the state. Fourth, drag end sends exactly one `SetRating` carrying the current value.